In the main screen tests, the test that checks the next ad is shown after a pause and resume starts the main screen itself and copies the "wait until the ad is shown and counted" logic. The shared start helper cannot be used there because it only returns the activity, and that test needs the lifecycle controller to pause and resume. I want that test to use the shared helper like the others do, so the wait condition lives in one place and cannot drift between tests.

Right now `startWithAd` calls `startMain()`, takes the `MainActivity` from it, and finds the `temp_advertisement` ImageView. It waits until the view has a drawable and `StubServer.views` is not empty, then returns only the activity. `startShowsTilesAdAndUpdateCheck` and `clickAd` only need the activity, so this works for them. `resumeShowsNextAdAfterTheLastTheFirst` needs the `ActivityController<MainActivity>` so it can call `pause().resume()`. Because the helper throws the controller away, that test repeats the same three lines itself. If someone later changes the readiness condition in one place, the two copies will disagree.

I'll make the helper return the `ActivityController<MainActivity>` instead of the activity. It will still wait on the same condition and get the view through `controller.get()`. The two callers that want the activity will call `.get()` on the result. The resume test will use the helper directly and then go on with its own steps: clearing `StubServer.views`, setting `traffic().setRan(2)`, and pausing and resuming. I could add a second helper that returns the controller and keep the first one. That would leave two nearly identical methods, and `.get()` at the call sites costs little, so one helper that returns the controller is the simpler choice.

The wait condition and the order of steps stay exactly the same in every test, so no behavior should change. The resume test must still clear `StubServer.views` after the helper returns, because the helper's wait depends on that list not being empty. The resume test will then only see views counted after the resume. Nothing outside this test class needs to change. The existing tests should pass as they do now, with the resume test going through the shared wait.